ScanClassIdLambda is still written against SolverRepository and subscribes through cryptic wrapper calls. The scan callbacks around it now take DataRepository and use plain RxJava, so it no longer fits with them. It should take the same repository type and subscribe the same way, keeping its behaviour.

Today ScanClassIdLambda holds a SolverRepository and reaches its scanDao. For the given categoryId it calls deleteByClassId and clearByClassId. It chains each with an unclear .c(Ta.c_2(...)) call that wraps ResultSaveRunnable and com.applovin.exoplayer2.a.t_2. ResultSaveRunnable is moving to take a DataRepository from the repository package and to implement RxJava's Action. It will also call subscribe directly. ContextRefreshLambda and ScannerCallback are moving the same way. Passing the old repository type into ResultSaveRunnable would then fail to compile. So I switch the constructor parameter to repository.DataRepository and import it.

I replace each wrapper with a direct subscribe on the same DAO calls, in the same order, and it still returns scans unchanged. Whether t_2 accepts a DataRepository and fits subscribe still needs a look. Callers that build ScanClassIdLambda must now pass a DataRepository. A test should pin down that deleteByClassId and clearByClassId for categoryId still trigger ResultSaveRunnable and t_2.